The data classes fold their fields into hashCode using helpers spread across several differently named packages, such as ComposerHelpers and BooleanHashing. This is hard to follow and to maintain. ItemRef should share one hashing helper with the other data classes, and its hash values must not change.

ItemRef.hashCode starts with Integer.hashCode(itemId) times 31. It then folds in title and type through ComposerHelpers.mixStringHash, isRtl through BooleanHashing.mixBooleanHash, and topic through mixStringHash again, and finally adds permalink.hashCode(). The other data classes, including Lesson, Topic, CurriculumItem, User, QuizCheck and Certificate, are moving to ComposeUtil in app.auth. There, combineHash handles object fields and combineBooleanHash handles booleans. I will make ItemRef use the same helpers, so the data package depends on one helper class instead of several.

I will keep the call nesting, the field order and the multiplier 31 exactly as they are. The comment says the hash must track every field in equals, and that rule still holds. I still need to check that combineHash handles null strings the way mixStringHash did, and that combineBooleanHash matches mixBooleanHash. A test should assert that two equal ItemRefs hash alike. Ideally it should also pin a known hash value, so a change in the helpers' behaviour shows up.